The aurora motion state hardcodes a limit of four arcs in several places, including the sizes of the per-arc wave, curl and ray arrays and the cap on how many arcs advance each frame. It also hardcodes the curl wrap period as a bare 25.0. The same limits are known elsewhere in the aurora code, so nothing ties these copies together. Tie them to the aurora's own definitions so the limits cannot drift apart silently, with behaviour unchanged today.

RealisticAuroraMotion keeps three float arrays of length 4 for per-arc phases. advance clamps the arc count with Math.min(activeArcs.size(), 4) and wraps the curl phase at a literal 25.0. Separately, RealisticAuroraFrame packs four vec4 slots per arc and loops over four arcs. If the arc limit in RealisticAurora ever grows, these literals leave the motion arrays too short or ignore the extra arcs. The bare 25.0 has the same kind of problem: curl presumably has to match a wavelength the aurora uses elsewhere, and a copied number hides that link. So I point the array sizes and the clamp at RealisticAurora.MAX_ARCS, and the curl wrap at RealisticAurora.CURL_WAVELENGTH. I only need to check that those constants currently hold 4 and 25.0.

I could add a constant local to the motion class instead, but that just makes another copy. The frame packing and the motion must agree on the same limit, so one source in RealisticAurora is the right home. RAY_WRAP and FIELD_WRAP stay local because only this class uses them. The frame's VECTORS and loop change to match in the same pass. The code already handles zero arcs by returning early, and the clamp still drops any arcs beyond the limit. A test should check that phases advance and wrap as before with up to four arcs. It should also show that a list longer than MAX_ARCS only advances the first MAX_ARCS entries without going out of bounds.